In the recharge adapter, two view holders each build the same "ph" theme card background inline inside their updateSelection methods. One sets it on backgroundView and the other on the root view. Both make a rounded rectangle coloured from the skin's design colour when selected and from the card colour otherwise. Keeping two copies risks them drifting apart, so that, for example, a corner-radius or colour tweak lands in only one holder. I want this background defined once and shared by both holders, with no visible change in how the cards look.

Right now both view holders' updateSelection methods check AppConfig.countryTheme == "ph" and build a GradientDrawable by hand. Each one sets a RECTANGLE shape and a corner radius of DensityUtil.density() * 8. It then picks a colour name, addSkinColorSuffix(addAppearanceSuffix("ph_theme_skin_design_3")) when data.isSelected and the "ph_main_card" equivalent otherwise, and resolves it through context.getColorOrNull, falling back to 0. The only real difference is the target view and the context it comes from: binding.backgroundView in the first holder and binding.root in the second. The first holder also toggles ivBgPattern, and that has nothing to do with the drawable.

I'll pull this into one private function on RechargeAdapter that takes a Context and a selected flag and returns the drawable. Passing the context in, instead of a View, keeps the helper independent of which view gets the background. Each caller hands over its own view's context, so colour lookup behaves exactly as before. I considered keeping a single prebuilt drawable, but each call has to build a fresh GradientDrawable. Sharing one instance across views would share its mutable state, and the colour depends on selection and on the current skin or appearance suffix anyway.

The helper can't go in the empty companion object if addSkinColorSuffix, addAppearanceSuffix and getColorOrNull need the adapter's scope. As a plain member of the adapter it's reachable from inner view holders. I still need to confirm that both holders are inner classes, because a nested class couldn't call an adapter member without an instance. I also need to add the Context import. Everything outside the ph branch stays as it is, including the isSelected flags on cardLayout and titleText.

This is a pure refactor. A test, or a manual check on the ph theme, should confirm three things. Selected cards still get the design_3 colour with 8dp-scaled corners. Unselected cards get the main card colour. A missing colour still yields 0 (transparent) rather than crashing. It should also confirm that ivBgPattern visibility still follows selection in the first holder.